The background music comes from an asset inside the app package, but the player is handed only the raw file descriptor. That points at the start of the whole package, not at the song, so the wrong bytes play or nothing plays. Music should play from where the asset actually sits. Related cleanups are wanted too: resources should be freed on exit, restarting after game over should not leave stale game state, and a timed game should end even if lives drop below zero.

In SetUpMediaPlayer, `am.openFd("poppingbubbles.mp3")` returns an AssetFileDescriptor whose descriptor belongs to the package file. The asset is only a slice of it. Calling `setDataSource(afd.getFileDescriptor())` tells the player to read from byte zero of the package. The three-argument overload takes `getStartOffset()` and `getLength()`, so I'll use that. After that the descriptor can be closed, since the player no longer needs our handle once the data source is set. When `mp.start()` throws IllegalStateException, the player is in a bad state, and calling setDataSource again on it would likely fail. So I reset it before calling SetUpMediaPlayer(true).

Other small fixes go with this. onDestroy releases the media player but never the soundPool, so I release that too. On a tap after game over, StartGame runs while the old game thread may still be alive, so I kill the current game thread first. The timed-mode end check tests `mLives == 0`. If lives ever skip past zero into negative numbers, the game never ends, and the comment there even mentions going below zero. Changing it to `<= 0` covers that case. The test should pin down that the player's data source is built from the asset's start offset, which can be checked by mapping descriptors to a string that includes that offset.